The MDM dialog screen and several other activities and adapters look up views through non-standard resource classes such as `R.id_2` and `R.ViewId` instead of the generated `R.id`. The project should use `R.id` throughout, so view lookups and click-handler comparisons resolve against the normal resource IDs and the code builds consistently.

In `MDMDialogActivity`, the message `TextView` and the `ButtonLinearLayout` click target are found through `R.id_2`. Other screens use `R.ViewId`, and `SubAppManageActivity` even imports `R.ViewId` directly. It is unclear why these alternate classes exist. The standard `R.id` is what the layouts' `@+id` entries generate, so it is the correct place to look up `content` and `ButtonLinearLayout`. Keeping a parallel naming scheme only invites mismatches and compile failures.

I'm replacing each reference with `R.id.<name>` and keeping the identifier names unchanged. I'm not adding aliases or a wrapper. The operation-dispatch logic in the click listener stays as it is. The same rewrite is needed in the device list, multi-company, about and settings activities, and in the backlog adapters. Those include the `getId()` comparisons in the onClick handlers. The now-unused `R.ViewId` import goes too. Any remaining `id_2` or `ViewId` uses elsewhere still need a search.

A test should pin down two things. The dialog must show the passed message. Tapping the button must still route bind, unbind, lock, clean and clean-over as before.